The receiver that fans out CIM events to registered listeners has to cast every element it pulls from the listener registry to OnCIMMessageListener. The registry does not say what it holds, so anything could be registered and the mistake would only show up as a ClassCastException at delivery time. The fan-out code is also noisy with repeated casts. The registry should hand back a collection that is known to contain only CIM message listeners. Callers can then invoke listener methods directly, and a wrong registration should fail at compile time, not during message dispatch.

Today every dispatch method in CarMessageReceiver loops over CarListenerManager.getCIMListeners() by index and casts each element with ((OnCIMMessageListener) ...get(i)) before calling onMessageReceived, onMessageSentFailed, onNetworkChanged, onConnectionSucceed, onConnectionFailed, onConnectionStatus or onConnectionClosed. That cast is only needed because the registry's return type does not carry the element type. It is probably a raw List or a List of Object. The compiler cannot check what gets registered, and each call site repeats the same cast.

The fix belongs in the registry. I want getCIMListeners() and the storage behind it to be declared as a list of OnCIMMessageListener, with the add and remove methods taking that type. Once that is in place, the casts in this receiver become redundant and I drop them, so each loop body just calls the listener method on get(i). I could leave the casts in, since they would still compile, but they would hide the fact that the type is now guaranteed, and a later reader might think the list can hold other things. I keep the index-based loops and re-read getCIMListeners().size() on each pass as they are. Switching to for-each would change behaviour if a listener unregisters itself during a callback, and that is not what this task is about.

Behaviour should otherwise be identical. The onMessageReceived loop keeps its try/catch, and the other loops stay without one, as the existing comment notes. Other parts of the project that read from or add to the registry probably also cast or pass loosely typed values, so I need to look at every caller of the listener-manager methods. Any code that registers something that is not an OnCIMMessageListener will now fail to compile and needs correcting. That is the point of the change.

For testing, I would register a couple of stub OnCIMMessageListener instances and trigger each receiver callback, such as onConnectionStatus(true), onConnectionClosed and onNetworkChanged. The test then asserts that every stub got the call with the same argument and in registration order. That pins down that removing the casts changed nothing about dispatch.